When a streamed file packet fails or is cleaned up, the directory's byte accounting is not corrected, and entries for finished packets stay in the pending table. Packet tracking and byte totals should stay accurate after both successful saves and failed receives.

Both compensateRecievePacket and removeHash guard on tempHash.contains(fsp). Since tempHash can use containsKey, it is a map keyed by packet. On a Hashtable-style map, contains tests values, not keys, so the check probably never matches a packet key. The cleanup then never runs: nothing is removed and no compensation is applied. The compensation itself also goes the wrong way. It calls onRemoveByte, but undoing a receive that reserved space should give the bytes back to the directory, which means onAddByte. I still need to confirm that onAddByte and onRemoveByte mean what I am assuming in the directory class. A packet that saves successfully is also never taken out of tempHash. A later compensation pass could then wrongly refund it, so I will remove it right after "saving file is done." is logged.

I am switching both guards to containsKey rather than dropping the guard. I want to keep the exact pairing where a refund only happens for a packet that is actually tracked. Where else tempHash is filled needs a look, to make sure the key really is the FullStreamPacket. Tests should check three things. A failed packet restores its length exactly once. A successfully saved packet is removed and gets no refund. Calling compensation twice does not double-count.